Our Compose screens draw their button labels and other plain text (返回, 添加, 取消, 删除, 设置, the connection status lines and so on) through a helper whose name, C0_2.b, says nothing about what it does. Anyone reading or changing a screen has to guess that it renders text, and tooling that looks for the standard Material 3 text call misses every one of these places. All of these places should use the library's own Material 3 text composable. Every label, style, colour and skip behaviour should look and act exactly as it does today.

Every label in ComposableButtonLambdas goes through C0_2.b. Each lambda first checks whether `(changed & 17) == 16` and the composer is skipping. If so it calls skipToGroupEnd. Otherwise it passes a fixed string, a row of nulls and zeros for the optional parameters, the composer, a changed mask of 6, a second mask of 0 and a default mask. The same shape appears in ExpandToggleContent, ConnectionStatusPanel, TextContentLambda and SettingsLambda. The helper's name is unclear, so the reader cannot tell from the call site that it renders Material 3 text. I want every one of these calls to name the Material 3 text composable directly.

I could rename C0_2 or put a small project-local wrapper in front of it. Both options keep an extra layer between the screen and the real composable. Both also keep the bit-packed argument list, so the wrapper would need its own documentation. Pointing each call at TextKt.Text makes the call site self-explanatory and ties it to the library's documented parameter order. It also lets me drop the import of C0_2 from each file that has one. I keep the imports of I0_2 and J0_2, because the theme-style lookups through `composer.consume(J0_2.a)` stay exactly as they are.

The risk lies in the argument list, not the function name. I keep every argument unchanged, so the change is only correct if TextKt.Text takes its parameters in the same order C0_2.b does. That order is text, modifier, colour, font size and so on, with style in the seventeenth slot, followed by the composer and the three int masks. I need to check that signature against the Material 3 version we build with before touching anything. Three kinds of call show whether the slots line up. Most calls use default mask 131070, which keeps every optional argument at its default. Calls that pass a theme style (`.l`, `.o`, `.h`) use 65534, which clears the style bit. The error line in ConnectionStatusPanel passes a colour from `E.z_2.a` and uses 131066, which clears the colour bit. If the positions drifted, a style or colour could quietly land in the wrong parameter.

The changed masks matter too. Literal strings pass 6, marking the text argument as static. Calls with a computed string pass 0 instead. Those are the collapse label in ExpandToggleContent (展开 or 折叠 depending on the state), the concatenated 连接状态 line, the error text and the deletion message in SettingsLambda. The masks must stay paired with the right kind of argument, or recomposition could skip a label that has actually changed. I leave the surrounding skip logic and the replace groups in ConnectionStatusPanel as they are.

Beyond the five files named above, other files probably call C0_2.b as well, and each of them needs the same treatment. SettingsLambda uses the fully qualified `E.C0_2.b` without an import, so it gains a new import rather than a swapped one. Once nothing calls C0_2.b any more, I can look at whether it is still needed at all, but that still needs a check across the project.

Tests should pin down that each screen still shows its exact strings, including the long notification and background-run explanations. The collapse toggle should flip between 展开 and 折叠. The status panel should show 当前实例 with its theme style, and the error line should appear, in its colour, only when error is non-null. A recomposition check should confirm that labels fed by changing state update, while static labels still skip when nothing has changed.